The home screen's view model has no way to close the popup currently on show and move to the next one, or to hide the service selector's Magic Cut banner for good. It also does not log the service-selector popup close click or the homepage "more service" click. The screen needs these actions and the analytics events.

Popups already sit in a queue in `_popupState` as a `PopupUiState`. Adding one copies the current list, appends the item and publishes a new state. Nothing removes an item, so once a popup is up the UI cannot dismiss it. I treat the head of the list as the popup on show and publish a new state holding `popups.drop(1)`, so the next one comes up on its own. `drop(1)` on an empty list gives an empty list, so an extra dismiss does nothing. A test should check that dismissing removes only the first entry, keeps the order of the rest, and leaves an empty queue empty.

For the banner, there is already a coroutine body, `HideMagicCutBannerCoroutine`. I want to reuse it and not write the hiding logic again, so I run it as a suspend function on `viewModelScope`. I still need to confirm it persists the hide. The two tracking calls only log `POPUP_SERVICE_SELECTOR_CLICK_CLOSE` and `HOMEPAGE_CLICK_MORE_SERVICE` through `Firebase.analytics` with an empty `Bundle`. That matches how the navigator now logs its homepage events.